When I edit an existing medicine schedule, the saved route sometimes comes back with the wrong radio button checked, or the screen crashes. This happens whenever the route buttons are not one-to-one with the route list, for example when a route has an empty id. Reopening a schedule should check the button for the saved route.

When an existing schedule is restored, the code loops over mRouteInfos. For the entry whose medicine_route_id matches scheduleInfo.route_id, it checks rgRoutes.getChildAt(i). That only works if the RadioGroup children were added in exactly the list order with nothing skipped. Routes with an empty id get no button, so every later index shifts. The wrong button gets checked, or the call returns null and the cast to RadioButton throws. I'll look up the button by its tag instead, the route id, with findViewWithTag, and use a safe call so a missing button is simply ignored. Adjusting the index by counting skipped entries would also work, but it is fragile. The button creation code probably needs to set the tag to the route id; I still need to confirm that where the buttons are built.

A test should reopen a saved schedule and assert that the saved route's button is the one checked. The helper in AddEditPrescriptionActivityTest now checks the second route only when none is checked, so an edit flow keeps the restored selection rather than overwriting it. A test should also pin down that restoring a schedule whose route has no button does not crash.